NotificationHelper passes bare integers wherever the Android framework expects named constants. These are the notification importance levels, the autofill importance flags and the receiver export flag. Comments currently carry the meaning, for example "Flag 4 is Context.RECEIVER_NOT_EXPORTED". That makes the code hard to read, lets comment and value drift apart, and hides mistakes like mixing up 2 and 8 for autofill. The calls should name the framework constants directly and the comments should be trimmed to explain intent only. Runtime behaviour must stay exactly the same. The vague `str` parameter on the csj install channel helper should also get a descriptive name.

Several static helpers in NotificationHelper wrap one framework call and hand it a raw number. `createAvailabilityChannel` and `createCsjInstallChannel` pass 4 as the channel importance, and `createAppDownloaderChannel` passes 3. `disableAutofill` calls `setImportantForAutofill(8)`, while `disableAutofillTexture` and `disableAutofillView` pass 2. Both `registerScreenStateReceiver` and `registerScreenStateReceiverV8` pass 4 as the receiver flags. Only the comments say what these numbers stand for, and `registerScreenStateReceiverV8` has no comment at all.

The same literal means different things in different places. A 4 in a NotificationChannel constructor is IMPORTANCE_HIGH. A 4 in registerReceiver is RECEIVER_NOT_EXPORTED. The autofill helpers depend on the difference between 2 and 8. A reader has to trust the comments to know which is which. Replacing each number with the framework constant states the meaning in the code, and the compiler checks it. The values match what the comments already claim: NotificationManager.IMPORTANCE_HIGH is 4 and IMPORTANCE_DEFAULT is 3, View.IMPORTANT_FOR_AUTOFILL_NO is 2 and IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS is 8, and Context.RECEIVER_NOT_EXPORTED is 4. Because they are compile-time constants, javac inlines them, so the bytecode and behaviour stay the same.

I could instead define private static final fields in this class holding the same numbers. That would only add another layer of naming, and it could still drift from the framework. The framework constants are the source of truth, so I use them directly. The code also notes that the V8 variant uses the same flag. Both call sites already use the same constant, and the comment already notes the pairing, so a shared helper isn't worth the indirection.

Most of the needed imports are probably already in the file. NotificationManager is used in the unchanged availability-channel lookup, which calls `nm.getNotificationChannel`. Context and Intent are likely imported next to BroadcastReceiver, though I should confirm that at the top of the file. The file imports android.view.View nowhere yet, and the autofill constants need it, so I have to add that import. The comments get rewritten to describe intent only, such as "high importance allows heads-up display" or "excludes only this view". The comment in `disableAutofillTexture` still points to the broader flag used in `disableAutofill`, just without the number. In `createCsjInstallChannel`, the parameter `str` becomes `channelId`, which matches the comment that says the caller supplies the id. Renaming a parameter doesn't affect callers.

Edge cases involve API levels, not values. IMPORTANT_FOR_AUTOFILL_* constants came with API 26. RECEIVER_NOT_EXPORTED came with API 33, and the comment mentions an Android 14 requirement. Referencing these constants only needs a compileSdk new enough to define them. Since they are inlined, older devices never look up the symbol, so runtime behaviour is unchanged. Lint may still complain about the RECEIVER_NOT_EXPORTED reference if minSdk is lower, so the build config and any existing version guards around these calls are worth checking. Nothing else in the project should need changes, because every method signature stays the same except for the parameter name.

A test should pin down that the values are unchanged. It should check that the availability and csj channels report importance IMPORTANCE_HIGH and the app downloader channel reports IMPORTANCE_DEFAULT. It should check that `createCsjInstallChannel` uses the given channelId as the channel id and "csj_install" as the name. For autofill, it should confirm that a FloatingWindowLayout reports IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS after `disableAutofill`, and that the Flutter views report IMPORTANT_FOR_AUTOFILL_NO. With a Robolectric or mocked context, both receiver helpers should register with RECEIVER_NOT_EXPORTED.